Several flag-style icon builders, including the 21 by 15 one in `NoIcon`, build their full-viewport background rectangle from a mix of node types. The first horizontal and vertical edges use the project's own `app.vector` line-to classes, and the rest use Compose `PathNode` entries. We want every node in these paths to be a standard Compose `PathNode`, so the path data is uniform and the icons no longer depend on those project-specific classes. The icons must still render exactly as they do today.

In `NoIcon` the white base and the gradient layer use the same outline. Each starts with `PathNode.MoveTo(0,0)`, adds a `HorizontalLineTo(21)` and a `VerticalLineTo(15)` from `app.vector`, and then lets `BuilderUtils` append a relative horizontal step of -21. The base path then closes with `PathNode.Close`. The second layer passes the close node into `addHorizontalWithPath`. Those two `app.vector` nodes are the only entries that are not Compose `PathNode` types. I plan to use `PathNode.RelativeHorizontalTo(21)` and `PathNode.RelativeVerticalTo(15)` instead. Since every path starts at the origin, a relative step of 21 then 15 lands on (21,0) and then (21,15), the same points the current nodes are meant to reach. The following relative -21 then returns to (0,15). Relative nodes also match the relative step that `BuilderUtils` adds. The equivalence holds only because the `MoveTo` is at (0,0), so I'll check that each rewritten site starts there.

Both layers in this class need the swap, and the two `app.vector` imports become unused and go. The same pattern recurs in many other icon classes, each with the same origin-anchored rectangle, so they change the same way. Once nothing references the old classes, they can probably be deleted, but other uses still need a look first. A test should build each icon and assert two things: the node list is made only of `PathNode` types, and the outline still spans 0–21 by 0–15.